Two things a config author should be able to do only from the app config cannot be done today. First, opening a page through an action that carries a `trackingid` records no page statistic. The only way to log a page view is to call the statistics manager from code. Second, a list row cannot switch the device torch on or off. Opening a page with `trackingid:'Home'` should keep a `page` event titled `Home` with the other statistics. A `torch` action with parameter `on` or `off` should switch the torch of the first camera that has a flash.

Right now the stats test covers two paths. The first is a row's `detailstatistics`, which keeps the `toast` action with its parameter in the `statistics` preference and leaves out rows whose statistics value is empty. The second is a direct `StatsManager.INSTANCE.trackEvent("open", "Home")` that reaches the reporters. Nothing in the config drives that second call, so a page opened by an action is probably never tracked unless code asks for it. I want the `trackingid` of an action that opens a page to produce the event itself. I still need to find where a page is opened from an action and hook it there, rather than sprinkling `trackEvent` calls through screens.

For the torch, `TorchController` and `TorchToggle` already do the switching. The gap is that no action name reaches them. I add a handler for `torch` that treats the parameter `on` as on and anything else as off. It returns false and logs when the controller reports `ERROR`, and I register it in the handler array in `ActionManager`.

The stats test should open a list with `trackingid:'Home'` from a long press. It then checks that the kept statistics contain `"event":"page","title":"Home"`, and that the earlier toast assertions still hold. The direct `trackEvent` call leaves the reporter test, which keeps only the toast check. The torch test should run through list rows. A long press returns false while the only camera has no flash. After a flash camera "1" is added, row clicks turn its torch on and then off.